Push messages that Firebase delivers to the app, and new push tokens it issues, should reach the app's own handling. Today the test only proves that the shared message handler turns a message into a notification when called directly. It does not prove that Firebase's delivery path reaches that handler. A new token should also lead to a registration refresh that uses that exact token, not one fetched again later. The goal is for incoming pushes to reliably show notifications and for token rotation to keep the push registration current, checked the way Android actually delivers them.

Right now `pushMessageBecomesANotification` calls `RemoteNotificationShared.messageHandler.handleMessage(pushMessage())` itself and asserts `MessageHandlingOutcome.SUCCESS`. That covers the handler, but it says nothing about whether a Firebase messaging event ever gets to it. The token side has a related gap. `FirebaseTokenRefreshScheduler.scheduleRefresh()` takes no argument and only puts `refresh` into the job extras. A token handed over by `onNewToken` would therefore be dropped, and the job would have to fetch the current one on its own.

I want a `FirebaseMessagingService` subclass in the messaging package. Its `onMessageReceived` forwards to the shared handler and logs the outcome. Its `onNewToken` calls `scheduleRefresh(token)` on the shared scheduler. `scheduleRefresh` gains an optional `token` that defaults to null, so existing callers keep their behaviour, and the token is written into the job's bundle. The job service probably needs to read `token` and use it when present. The manifest needs the service declared for the messaging event action. Both of those still need a look.

In the test I don't want to instantiate the new class directly, because that would pass even with a missing or wrong manifest entry. A private `deliver` helper instead queries the package manager for services answering `FirebaseMessagingService.ACTION_MESSAGING_EVENT` in the app's package. It requires `single()`, which also catches a second competing declaration. It loads that class by name and runs it through `Robolectric.buildService` with create, `startCommand`, and destroy. The test file then drops the `MessageHandlingOutcome` import and gains `Service` and `FirebaseMessagingService`.

The message test builds a messaging-event intent whose extras are the push message's data plus a `google.message_id`. It keeps the existing `untilDone` wait for a posted notification before checking the title "Time to move" and the text "Your workout is ready". A new test sends `ACTION_NEW_TOKEN` with a `token` extra of "token-2". It then finds the one pending job whose service class is `FirebaseTokenRefreshJobService` and asserts that `refresh` is true and `token` is "token-2". One edge I need to watch is that `FirebaseMessagingService` may process intents off the calling thread. The notification check already waits for that. If the token check turns out to be flaky, it may need a similar wait rather than asserting right after `deliver`.